The application class exposes its shared preferences helper under the name `appLifecycleHelper`, which misdescribes what it holds. Callers and tests get confused by it. The field should be named for what it is. The class's uneven indentation should also be made consistent, so the file is easier to read and review.

Right now `MyApp` keeps a static `PrefHelper` in a field called `appLifecycleHelper`. It assigns it at the end of `onCreate`, after `ProcessHelper.setup`, `MobileAds.initialize`, the night-mode call and the `AppOpenManager` construction. The name suggests lifecycle tracking, but the object is a preferences helper. I'm renaming the field to `prefHelper` so that it matches its type. I'm not adding a getter or an alias, because an alias would keep the misleading name around. I'm also fixing the constructor and `onCreate` indentation and dropping the stray blank lines. The order of initialization stays exactly as it is, and `instance` is still set in the constructor.

Since the field is public and static, every reference to it has to move with it. That includes the splash test, which asserts it is non-null once the launcher activity opens. Other callers still need a look, probably the ones that read preferences. While I'm touching related code, I'm swapping raw SDK numbers for `VERSION_CODES.TIRAMISU` and `VERSION_CODES.R`, which are the same values. The splash test should keep asserting that `MyApp.prefHelper` is non-null when `ActivitySplash` shows.